MessageAdapterLazy's lazy lookups for ResourceLoader and DateFormatter still build their Koin class keys through the unclear Hf.A_2.a.b helper. Other DI call sites now use the standard Kotlin reflection entry point. This one should match, so the code is readable and keys are built the same way everywhere.

At the moment invoke() switches on index. Case 0 resolves ResourceLoader, and the default branch resolves DateFormatter. Both take the scope from I6.a_2.D(owner), cast its field to Fh.b_2, and call a(null, null, key). The key comes from Hf.A_2.a.b(SomeClass.class), which is unclear. I'm fairly sure it is the same thing as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the KoinProvider and CourseListInjector lookups now use. Using the standard call makes the key's meaning obvious and keeps things consistent. The lookup result itself should not change.

I'm keeping this small. The scope lookup, the Fh.b_2 cast, and the a(null, null, …) call order stay as they are. KoinProvider goes further, to AndroidKoinScopeExtKt and Scope.get, but I'd rather not re-check argument order and the scope source here. I'll use the fully qualified name so no import is needed. A test should check that each index still returns the registered ResourceLoader or DateFormatter instance.